Four Robolectric job tests (TelJobTest, QuickConsultJobTest, SyncJobTest, FreeConsultJobTest) each carry their own copy of the same helper that gathers a view's shown text. Tests also have no shared way to wait for a toast message. The text gathering should live in one place, and tests should be able to wait for a toast's text.

Each of those four test classes has an identical private static texts(View) helper. It walks a view tree and appends the text of every shown TextView, a line each, recursing into ViewGroups. Any fix to it would have to be repeated four times. The Screens driver class already holds the shared waiting and tapping helpers, so a public static texts there fits. I am moving the helper as-is, without changing its isShown check or its per-line format, because TelJobTest matches rows by wrapping the name in newlines. I am not making it an instance method or a separate utility class; everything in Screens is static.

The callers change to Screens.texts. SyncJobTest no longer needs its View, ViewGroup and TextView imports. For toasts, I will add a wait on ShadowToast.getTextOfLatestToast built on the existing await. It compares with text.equals, so a null latest toast is handled. Tests should check that the moved helper still finds the same rows and names.